Several places still carry explicit casts that the declared types already make unnecessary, for example in the row-building and value-comparison code of MergeSortData. They add noise and draw compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

Right now, when MergeSortData builds a row, it casts the result of fieldIndexMap.get to Integer, and when it compares it casts leftValue to a raw Comparable. For the casts to be removable, fieldIndexMap is probably already declared with Integer values and leftValue already as a Comparable. So the casts change nothing at compile time, and they trigger redundant-cast warnings. I would rather delete them than suppress the warnings, because suppressing only hides the clutter. The compiler confirms each removal, since the code will not build if a declared type turns out not to fit.

Behaviour must stay identical. The comparison can still throw ClassCastException for values that are not mutually comparable, such as Integer against Long, as the existing comment warns. Unboxing index still depends on the map holding a non-null value. The same cleanup applies to the permission-merge code, where the no-oper values are OR-ed, and to CustomStrategyRegistrar.getStrategy, which is probably generic. Existing tests for merge-sort ordering and the permission bit combination should pass unchanged.